The lambda that StoryPagerActivity uses to get its ThemeProvider is called ServiceLocatorProvider. That name suggests it hands out a general service locator, so people reading the pager code misread what the lambda does. Give it a name that says it looks up the pager's theme provider.

StoryPagerActivity builds themeLazy from ServiceLocatorProvider(this).invoke(). That class is a () -> ThemeProvider. It casts activity.component to StorytellerComponentImpl and returns getLoader(). The name hides all of this: it reads as if it returns a locator, when it only returns a ThemeProvider for the pager activity. I'm renaming the class to PagerThemeProviderLookup in its own file, changing the import in the activity, and updating the themeLazy initializer. Behaviour does not change. The lookup is still lazy, it still casts, and it still throws ClassCastException if the component is some other implementation. I'm not touching that cast here.

This is a plain rename, so the compiler should flag any caller I miss. I still need to check the other pager files, and probably the tests or DI bindings, for references to the old name. Existing tests that resolve the theme through the activity should pass unchanged, with the same ThemeProvider coming back from the component.